The recompile method in ConstructionList is hard to read. Its loop over theObjects re-checks, after each type block, whether the index has run past a size taken before the loop. Those checks seem unable to fire, since recompile only ever clears isValid and never adds or removes objects. They still make a reader wonder whether the list can shrink mid-loop. I want that clutter gone so the loop plainly visits each object once, and I want the validation result for every object to stay exactly the same.

First, recompile numbers every object by setting ordinalName to i+1. Then it walks theObjects again with the condition i < theObjects.size(). Each iteration tests the element against a series of instanceof blocks: LineObject, MeasurementObject, ParaPerpObject, CircleObject, IntersectObject and MidPointObject. A block that finds a missing reference marks the object invalid and continues. Before and after every block there is an if(i >= ubound) return. ubound is a local holding theObjects.size(), taken once before the numbering loop.

Those guards would only matter if the vector shrank, or if i moved, inside the body. The method's own comment says it only ever clears isValid. I still need to read each block to confirm that nothing in them removes elements from theObjects or changes i, because otherwise a guard could be hiding an out-of-range elementAt. If that holds, the for condition already keeps i below the size, and size equals ubound for the whole loop. So every guard is dead, and ubound goes away with them. I could keep a single guard at the top of the body, but it would repeat the loop condition, so I drop all of them. The debug println calls and the empty ;} statements stay as they are in this cleanup.

A test should build a construction that mixes every object type. Some objects should point to things defined later or missing, so they are marked invalid. After recompile, the test checks that ordinalName runs from 1 upward, that exactly the expected objects are left invalid, and that the list size is unchanged. A second test should cover an empty list, so that the loop simply does nothing.